The camera capture helper is hard to read and maintain. It reaches into the content provider's path configuration through members whose names say nothing, and it needs an unchecked cast to walk the configured roots. It logs through several unclear helper classes instead of the platform logger. The decode routine also has a problem: when the data is not an image, it reports a failure and then returns null, so callers have to guess which of the two they will get. The path logic should read plainly and log in the standard way. Decoding something that is not an image should fail with an IOException.

The helper creates a temp JPEG in a directory and asks `FileProvider` for the path configuration of the authority `context.getPackageName() + ".barcode"`. It canonicalizes the temp file's path, then picks the longest configured root whose path, with the trailing slash trimmed and a "/" appended, prefixes the file's path. From that root it builds a `content://` URI under the provider's authority. Today each step goes through a type called `ak0` and through the methods `FileProvider.c` and `FileProvider.a` and the fields `b` and `a`. It is unclear what any of these names mean. The roots map has to be cast to `Set<Map.Entry<String, File>>` before it can be iterated. Failures go to `Diagnostics.warn`, `Logs.log(Messages.concat(...))` and `Diagnostics.fail`, all imported from a package named `unnamed`.

The real issue is that this code depends on provider internals and logging helpers that describe nothing. I will point it at the provider's path strategy under readable names: a lookup method, a typed roots map, an authority field, and a trailing-slash trimmer. That needs matching changes in `FileProvider` itself, and those have to be checked for consistency across the project. Once the roots map is typed, the unchecked cast and the `Set` import go away. For logging, `android.util.Log.w` with a fixed "CameraPhoto" tag is enough. These are two warning-level failures that lead to a null return, so there is no need for a separate diagnostics layer.

For `decode`, one option is to keep the null return and make every caller check for null. But the method already declares `throws IOException`, and callers therefore already handle that path. Throwing `IOException("not an image")` folds the bad-input case into the existing error channel. It also lets the method be annotated `@NonNull` honestly. I should still check the callers for null checks that become dead code once this is done.

The root-matching behaviour has to stay exactly the same. The appended "/" stops `/cache` from matching `/cachex/photo.jpg`. When both `/cache` and `/cache/barcode` contain the file, the longer root wins because the comparison is on `rootPath.length()`. A canonicalization failure still logs and returns null, and so does finding no matching root. In decode, a missing EXIF stream still leaves the orientation at normal.

Tests should pin down several things. Given overlapping roots, the longest containing root should be chosen. A sibling directory that shares a prefix must not match. A file outside every root should give null. The built URI should carry the configured authority and the `content` scheme. Decoding bytes that are not an image should raise an IOException with the message "not an image" rather than return null.